The value-range slider classes and their event and listener types now live in the shared com.lanlaren.dataview package, with the setter spelled setValueMinmax. The profile viewer still expects the old gui package and the old setter name, so it no longer builds. It should build and behave as before.

StdProfileView imports ValueRangeListener and ValueRangeSlider from com.lanlaren.pleasure.gui. In setModel it seeds timeControlBar and valueControlBar through setValueMinMax, passing the model's viewport and valueport as a start and start plus width. Since the slider types moved to com.lanlaren.dataview and the method is now setValueMinmax, both the imports and those two calls break. I considered keeping an old-named forwarding method or a duplicate class in the gui package. That would leave two copies of the slider to drift apart, so I point the imports at the new package and use the new spelling. The arguments stay exactly as they are.

The same update is needed in ControlPanel and in the viewer class that imports ValueRange, ValueRangeEvent and ValueRangeListener. Other users of the old package still need a look. ControlPanel passes start and width where StdProfileView passes start and end. This rename does not settle that difference, and it needs its own look. A test should check that after setModel both sliders carry the model's current viewport and valueport.